The properties and constructor parameters of `ScrollOffsetState` have names that mislead readers. The lambda that turns the distance between two anchors into a positional threshold is called a fling behaviour. The provider that supplies the velocity threshold is called a max velocity. The state that holds the current anchor is called an offset. The drag scope and draggable are also named as if they were scroll or fling objects.

I want every name to say what the value actually is, so callers and maintainers can reason about anchor snapping without reading the implementation. Runtime behaviour must stay exactly the same.

The small scale-animation helper has the same problem and needs the same cleanup.

Today `ScrollOffsetState` takes a `(Float) -> Float` named `flingBehavior`. In the anchor-resolution code it is called with the absolute distance between the current anchor and its neighbour, and the result is used as a distance past the anchor. The KDoc says as much: an anchor at 0 and a neighbour at 100, with the lambda returning 50, give a threshold of 50, so an offset of 60 moves to the upper anchor. That is a positional threshold, not fling behaviour. The local `distanceFraction` is wrong in the same way, because it holds the threshold distance the lambda returns, not a fraction.

`maxVelocityProvider` is cast to `Number` and stored in a local that the code already calls `velocityThreshold`. It is probably compared against the release velocity in the branch conditions, so "max velocity" describes it badly too. `offsetState` is what `setCurrentAnchor` writes to, so it holds the current anchor, not an offset. `scrollScope` is an `OffsetDragScope` and `flingBehaviorRef` is an `OffsetDraggable`. Those names point at scroll and fling concepts this class does not model.

The cause is plain naming drift, and the fix is a rename. I could leave the names alone and only expand the KDoc, but every call site and every reader of `anchors` logic would still see `flingBehavior(...)` and have to decode it. I will rename the constructor parameters and properties to match their roles: positional threshold, velocity threshold provider, current anchor state, anchored drag scope and draggable state. I will update the KDoc example and the two local threshold variables to match. I will not touch the arithmetic, the `!!` calls that throw when there is no neighbour in a direction, the `Number` cast, or the NaN and equality early return. A rename mixed with logic changes would be much harder to review.

The same cleanup applies to `animateScale`. Its `Animatable` parameter is called `scrollState` even though it animates a scale between 1 and 0.8, and `animationSpecArg` carries a needless suffix. Renaming them to `scale` and `animationSpec` changes nothing at runtime.

The risk is in other code. These are public properties and constructor parameters, so anything passing named arguments or reading `offsetState`, `maxVelocityProvider`, `flingBehaviorRef` or `flingBehavior` will stop compiling. `AnchorStateCalculation`, `OffsetDragScope` and `OffsetDraggable` all receive `this`, so they probably read some of these members, and I need to check each of them along with every construction site of `ScrollOffsetState`. Callers of `animateScale` that use named arguments need the same check. The compiler will catch all of these, which is the main reason a rename like this is low risk.

A test should pin down that resolution is unchanged. Using the documented case, anchors at 0 and 100 with a threshold lambda returning 50 should keep the lower anchor at offset 40 and pick the upper anchor at 60. A mirrored case should move downward toward a lower neighbour. A case with a negative current offset should exercise the magnitude comparison in the downward branch. The test should also confirm that an anchor whose position is NaN, or that equals the current offset, comes back unchanged. For `animateScale`, a single check that expand targets 1 and collapse targets 0.8 is enough.